The meeting tests (create with participants, view participants, schedule conflict, edit) pass by reaching into the app: they look views up by resource id, call performClick on them, set text straight into EditTexts, and check for strings that may sit anywhere in the view tree, on screen or not. So a test can pass while a real user could not do the same thing, for example a button hidden under a dialog or a row below the fold. These tests should drive the app the way a person does: tap what is visibly on screen, type into the field that shows a given hint, and check only what is actually visible.

Today each step in these tests uses `Office.click` on a label or `findViewById(R.id...)`. It waits on `AppHost.texts()` containing some strings, and writes titles with `((EditText) ...).setText`. The participant confirm goes through `R.id.tvAddAttention`, the back arrow through `R.id.il_nav_icon`, the publish button through `R.id.tv_confirm`, and the schedule page's date and time fields through `tv_date`, `tv_start_time` and `tv_end_time`. None of this checks that the view is on the top window, visible, or tappable. The tests also depend on the app's R class, which ties them to internal ids and not to what the screen says.

I am switching to the user-level helpers the sibling tests are moving to. These are `AppHost.tap` for a visible label or view, `AppHost.sees` and `AppHost.shown` for presence on screen, and `Session.type` for entering text by hint. Confirm, back and publish then become taps on their visible captions: "确定（2）", "返回" and "发布会议". The meeting title is typed into the field hinted "请输入会议主题". The schedule page's time fields have no caption, only hints. So I add a small `hinted` helper. It walks the top window's decor view and returns the empty TextView whose hint matches and which `AppHost.seen` accepts. Waiting for "开始时间" to be hinted replaces waiting on `tv_start_time`. The date field is tapped by the text it shows, which is today's date in "yyyy年MM月dd日". Picker buttons are tapped through `AppHost.tap` rather than `performClick`, so they go through the same path as every other tap.

Seeing only the visible screen brings up cases the old code hid. In the member picker, a row can open below the end of the screen. For each word, if it is not shown, I scroll every RecyclerView in the current activity's window down by 100 and check again. This is what a user would do. The department list reloads after it first appears, and a tap that lands before the reload is lost. So after "研发部" shows I run the host for 1000 ms before tapping it. The meeting list in the view and edit tests gets the same pause before its row is tapped. I pick 研发部 before 市场部 in the loop.

"发布会议" is both the form title and the button at its foot. I tap it once, then treat the form as closed when `shown("发布会议")` is null and "周例会" is seen in the list. This replaces the old check that `et_title` was gone. In the conflict test, the page staying put is checked by "可预约" still being visible, not by the `tv_start_time` id.

The `hinted` helper only matches empty fields (`length() == 0`). That is fine, because each time field is tapped before it gets a value and is never looked up again. Several failed waits now carry `AppHost.screen().toString()` as the message, so a broken step there shows what was on screen. With no view ids left, the `R` import goes, and `EditText` gives way to View, ViewGroup and TextView for the walk.

The tests should still pin the same outcomes. That means "10:00-11:00" with "二号会议室" after confirming the time, and "参会人员(2)" with 李娜 and 王强. The created meeting must reach users 10002 and 10003 on the server. The conflict toast "会议时间冲突!" must appear, and 产品周会 must replace 月度总结会 for 10002. Now each of these is reached only through steps a user can actually perform.